In the widget request handler, the WidgetDataStore singleton is first copied into a local variable before use. The alias adds nothing and hides that a shared global store is being touched. The code should call the object directly so the intent is obvious, with no change in behaviour.

Right now handleWidgetRequest copies WidgetDataStore into a local named dataStore. It then asks that local whether findWidgetId returns 0 for the given widgetType and widgetReqId. If it does, it queues an empty BindData for the request and pops the queued widget onto the id that WidgetSolution.getWidgetId pulls from the intent. Because WidgetDataStore is a Kotlin object, the local is just another name for the same singleton. It gives no isolation and makes the shared state look like a private helper.

I'm calling WidgetDataStore directly at all three call sites and dropping the local. Injecting the store as a parameter is also possible, but that would change the method's shape for no present gain. The same cleanup is being done for ZennoRioEngine in the launcher. Behaviour is unchanged: the same three calls run in the same order behind the same check, and the comment stays. Existing tests of the unbound path should still pass. A test should confirm that queueing and popping happen only when findWidgetId returns 0.